Checkout handles the promo-code error by comparing the server's error code against a bare 455. Numbers like this are scattered across the app and are hard to find, reuse or check. They should live as named shared values, and checkout must still show the promo-code error dialog.

In CheckoutFragment, the error callback switches on it.errorCode. The 455 branch opens templateBeautyDialogHelper.applyPromoCodeErrorDialog. A comment is the only thing that explains what 455 means. Other places do the same kind of thing with values like 7 days, 1000 ms ticks and a 0 drawable id. So I'm moving these into the shared club.dalvevan.gorkiybar.Constants object and referring to them by name. Here that means importing Constants and matching on Constants.TEMPORARILY_UNABLE_PARAMS_ERROR.

A Kotlin when branch accepts any expression, so the constant needn't be const, but making it const is cleaner. The one thing that must hold is that its value is 455. Otherwise the promo dialog silently stops appearing and the error falls through to the other branches. I'm keeping the existing comment because the constant's name doesn't obviously say "promo code". It's probably worth checking whether other screens compare against 455 too and switching them to the same constant. A test should feed an error with code 455 and assert that the promo-code dialog is shown, and that other codes do not show it.